The boost progress runnable is hard to read. It copies `this.state` into throwaway locals just to bump `decreaseLevel` and `increaseLevel`. It also casts `targetRatio` to double before checking it against the -1 sentinel. I want the step logic to say plainly what it does, so that later changes to the progress animation are easier to review. The animation's behaviour must stay exactly the same.

Each tick of `BoostProgressTask` either walks `decreaseLevel` down or walks `increaseLevel` up toward `Math.round(targetRatio * 100.0f)`. Each branch first stores `this.state` in a local (`boostState`, `boostState2`) only to decrement or increment one field through it. Then it copies that field into `currentLevel`. The locals add nothing, because they alias the same object, so I'll modify the fields on `this.state` directly. The sentinel check widens the float `targetRatio` to double and compares it with -1.0d. The float -1 is exactly representable, so comparing against -1.0f in float directly gives the same result and reads as intended.

Nothing about ordering changes. Each step still adjusts the level, assigns `currentLevel`, and swaps the drawable when `increaseLevel` reaches 50. The early return when `targetRatio` is -1 also stays as it is. A test should pin this down. With `targetRatio` at -1, the increase branch must not run. With a ratio such as 0.42, `increaseLevel` should climb one step per run and stop at 42. The decrease path should lower `decreaseLevel` and `currentLevel` together. Other files that use `BoostState` probably need a similar pass, but I'd check them separately.